GifImageViewHelper is hard to read in two places. In readFreezesAnimation, the TypedArray is held in a variable called "bg", which suggests a background and has nothing to do with what it holds. The JELLY_BEAN API-level checks in setGifFromResource use the bare number 16. Both should state their meaning directly so the code is easier to maintain, with no change in behaviour.

readFreezesAnimation obtains the styled attributes for GifResourceIds.StyleableIds.GifView, reads GifView_freezesAnimation with a default of false, recycles the array and returns the value. The local is named "bg", probably copied from the background-handling code nearby, and that misleads the reader. I'll rename it to typedArray. The obtain, read and recycle sequence stays exactly as it is, so the array is still recycled before the method returns. The rename only affects that one method's scope, so nothing elsewhere needs to change.

setGifFromResource has @TargetApi(16) and a branch on Build.VERSION.SDK_INT >= 16 that chooses setBackground over the deprecated setBackgroundDrawable. I'll replace both 16s with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the lint annotation behave exactly as before, and the intent becomes readable. Build is already imported for SDK_INT, so no new import is needed. I'm keeping this narrow rather than restructuring the branch or dropping pre-16 support, because this is a readability cleanup only. Existing tests should pass unchanged. If anything is worth pinning down, it's that freezesAnimation still defaults to false when the attribute is absent, and that a non-source resource still ends up as the view's background.